Connectors and components in the diagram editor cannot be renamed in place. The Rename action and clicking an already-selected figure do nothing, so the only way to change a name is through the Element view. Renaming should be possible directly on the figure. It should be undoable, and an illegal or already-taken name should be refused with the same "Naming error" dialog the Element view shows, leaving the old name in place.

Right now ConnectorEditPart builds its figure and refreshes visuals, but it installs no direct-edit policy and does not handle REQ_DIRECT_EDIT. A direct-edit request, whether from the Rename action or a click on the selected figure, therefore has nothing to act on. The component edit part has the same gap. GEF's usual approach is a DirectEditPolicy under DIRECT_EDIT_ROLE together with a DirectEditManager that the part opens from performRequest. I'll add a shared policy and manager so connector and component reuse the same rename logic and don't each carry their own. The policy's command calls setName and notifies the change manager, and undo goes back through the same path with the old name. An AcmeIllegalNameException, such as a taken name, produces the Naming error dialog and leaves the name unchanged. In createEditPolicies I call super before installing the new policy, so the policies the parent installs are kept.

The cell editor sits across the middle of the figure and is at least as wide as the name. The test should rename a component and a connector through direct edit and look each one up under its new name. It should undo the connector rename, then try a taken name: expect the dialog, expect the old name kept, and check that the saved file has the component's new name.